The pickup/drop-off choices map view, which the add/edit favorite screen uses, is still built on the old car map view and its controller API. The favorite screen and the new route-drawing adapter now work with the app's common base map view, so this view has to run on that base too. The screen also has to be able to drive the map's lifecycle. What should stay the same: camera moves to fit given bounds, zoom updates reach the listener, and a map-ready callback fires once the map is ready.

Today `PudoChoicesMapView` extends `CarMapView`. To move the camera, `changeCamera(bounds)` builds a `CameraRequestSource` with an undefined location source type. It wraps that and `cameraUpdateFor(bounds)` in a `CameraChangeRequest`. If `isUserDraggingMap()` is true, it logs a warning through `Log2` and drops the request. Otherwise it hands the request to `getMapController()?.applyCameraChange`. Zoom reporting hooks into the base class by overriding `onCameraChanged`. Map readiness comes in through `onMapReady(MapController)`. `isDefaultUiEnabled` and `isInteractive` are overrides of base hooks.

The favorite fragment and `RouteMapAdapter` now work against `CarAppBaseMapView`, which exposes `hasMap()`, `getMap()`, `isUserMoving()` and a listener-based change callback. So the simplest path is to rebase this view onto `CarAppBaseMapView` rather than write a bridge between two map stacks. The camera request becomes the base's `CameraChangeRequest` with `CameraInfo(null, LocationSource.UNDEFINED)`. I build the update directly with `CameraUpdateFactory.newLatLngBounds(bounds, 0)` because the old `cameraUpdateFor` helper belongs to the old base. Logging moves to `CarLog.w` with the same message. The "dropped while dragging, not retried" behaviour stays, now keyed on `isUserMoving()`.

Zoom reporting can't be an override any more, so I register a `CarAppBaseMapViewListenerAdapter` in `init` and route `onChange` into a private `onCameraChanged`. It still emits zoom only for a non-null projection. `onMapReady` now takes a `BaseMap`. It still calls super, then sets `mapReady`, then invokes the listener, so `isMapReady()` is already true inside the callback. `isDefaultUiEnabled` and `isInteractive` no longer match base hooks, so they lose `override`. I keep the same return values for now, but whether anything still reads them, and whether the base needs equivalent settings, needs a look.

A Google Maps-style view needs its host to forward lifecycle calls. Rather than have the fragment call each one by hand, I make the view a `DefaultLifecycleObserver` and forward `onCreate`, `onResume`, `onPause` and `onDestroy` to the base methods. I pass a null bundle to `onCreate`, so saved map state is not restored. For `onCreate`, I cast the null explicitly to pick the bundle overload. I'm not forwarding `onStart`/`onStop`, and I should check whether the base view needs them. The fragment then has to add the view as an observer, probably on its view lifecycle so the map is torn down with the view.

There are a few edge cases. If `changeCamera` arrives before the map exists, the request is skipped through `hasMap()`, just as the old null controller skipped it. `newLatLngBounds` with no map size can fail if the view hasn't been laid out yet, so callers that fire before layout are worth checking. Zero padding matches fitting the bounds tightly; the old helper may have padded differently, which I should compare visually.

Tests should pin down several things. `changeCamera` is ignored while the user is moving the map, and is a no-op before the map is ready. A camera change with a projection reports its zoom, and a null projection reports nothing. The ready listener sees `isMapReady()` as true. Each observed lifecycle event reaches the underlying map view exactly once.